When extractAsset cannot write the bundled asset to its versioned cache location, the asset input stream it opened is never closed. Repeated failures leak open asset handles. The stream should be released on failure, and the method should still return the same value as today.

Today extractAsset declares inputStream inside the try block. It opens the asset at AdTypeCodes.assetDir plus assetFileName and compares its available() with the existing dstFile length, deleting the file if they differ. It then copies the asset. If opening the destination throws, the catch block only prints the stack trace. The stream is out of scope there and stays open. The method still returns dstFile, or null if getVersionedFile failed.

I will hoist inputStream above the try and initialise it to null. In the catch I will close it when it is non-null, ignoring any IOException from close. I am not using a finally block because the normal path probably hands the stream to a copy that closes it, and I want the success path to behave exactly as it does now. The null check covers a failure in getVersionedFile or in the open call itself. A test should make the destination unopenable, check that the asset stream ends up closed, and check that the return value is unchanged.